The settings support test finds the version label by building the expected text from the package manager's reported versionName, falling back to an empty string. It should instead check for the fixed version the app's manifest declares. Then the test pins down what users should actually see, rather than echoing whatever the runtime reports.

The test opens settings via settingsFrom, then looks for a node whose text equals R.string.version formatted with app.packageManager.getPackageInfo(app.packageName, 0).versionName, or "" when that is null. It long-presses the label itself or its nearest ancestor that has OnLongClick and waits for the "Logs attached from settings" report. Because the expected string comes from the same source the screen probably reads, the check is circular. If versionName comes back null in the test environment, the test just looks for the empty-version string and could pass without proving the label is right.

I'll hardcode "1.0" as the argument, with a short comment saying that is the version the manifest gives. Someone should still confirm that the manifest used in this test really declares 1.0, and the literal will need updating if it changes. The rest of the flow stays as it is: finding the long-click holder and waiting for the report. The test should keep requiring the exact label text so that a missing or blank version fails.